The list adapters, AnimeReadAdapter among them, are hard to read and carry dead weight. Visibility is set and checked with bare integers (0, 4, 8), so a reader has to remember that 0 means visible, 4 means invisible and 8 means gone. `onCreateViewHolder` also declares locals for a binding id and a default DataBinding component that are never used, and it casts the result of the generic inflate call even though no cast is needed. The adapters should say what they mean, with no unused locals or casts, and behave exactly as they do now. This makes them easier to maintain and review.

In AnimeReadAdapter, `onCreateViewHolder` inflates `R.layout.item_anime_readed` through `DataBindingUtil.inflate`. Before that it reads `ImageItemBaseBinding.NO_ID` into `noId` and fetches `DataBindingUtil.getDefaultComponent()` into `defaultComponent`. Neither value is used afterward. The inflate call passes `null` as the component, and its result is cast to `ImageItemBaseBinding`. Elsewhere the hot badge `hostText` is compared with `getVisibility() == 0` when the view is recycled. It is also set with `setVisibility(0)` for host items and `setVisibility(4)` otherwise. Nothing is broken, but every reader has to decode those literals.

`DataBindingUtil.inflate` is generic and infers its return type from the assignment, so the cast is redundant. The two unused locals can simply go. I keep the inflate arguments, including the explicit `null` component, so inflation behaves exactly as it does now. I will not substitute the fetched default component. For visibility, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework constants with exactly these values (0, 4, 8), so swapping them in changes nothing at runtime. That needs an `android.view.View` import, and adding it is the only structural change beyond deletions. I considered wrapping the show/hide logic in a helper. I decided against it because each adapter deliberately differs, with INVISIBLE here to keep the badge's space and GONE in ItemAdapter, and a shared helper would hide that difference.

The same cleanup applies across the sibling adapters: ItemAdapter, NewChapterAdapter, AboutAdapter and ComicListAdapter. Each gets the import where it lacks one, drops its unused id or component locals, and loses any redundant cast. In NewChapterAdapter, a comment explaining that visibility 0 means VISIBLE becomes unnecessary once the constant names itself, so I trim it. The `DataBindingComponent` import may now be unused in these files. It still needs a check, and it can probably be removed.

Behavior must stay identical, so tests should pin it down rather than drive new logic. Binding a host item should leave `hostText` VISIBLE with its animation started. Rebinding that item should not restart the animation. Binding a non-host item should leave the badge INVISIBLE here, but GONE in ItemAdapter. Recycling a visible badge should clear its animation. A holder-creation test should confirm that the binding inflates and the holder wraps it.